The data-binding property name table in DataBinderMapperImpl only knows ids 0 through 21. The other layouts in the app bind properties such as backgroundColor, clickListener, viewState and various item-click listeners. Those have no entry in BR or in the id-to-name lookup, so they cannot be resolved by name or id. Every property the bindings use needs a registered, stable id.

Right now BrIdNames.names is a SparseArray sized 22, filled with "_all" at 0 and the named properties 1 through 21 in alphabetical order, ending with viewModel. The BR class matches that. The other layout bindings refer to twenty more properties, and none of them have ids. Those are backgroundColor, bottomViewColor, canDownloadItemVisibility, clickListener, liveData, the molecule*Item variables, the on*ClickListener family, placeholderType, signInView, topViewColor and viewState.

I could renumber everything into one alphabetical run. That would shift existing ids such as viewModel = 21, and any binding that already uses those ids would change meaning. So I keep 0–21 as they are and append the new names at 22–41, alphabetical among themselves. I also raise the SparseArray capacity to 42 and update its comment. BR has to gain the same constants with identical values, and its class comment should describe the second run.

The generated Impl classes that set these variables probably need a check that they use the BR constants and not literals. A test should confirm that every BR constant's value maps back to its own name in BrIdNames.names, that the ids from 0 to 41 are contiguous, and that the existing ids are unchanged.